The speech synthesis helper classes are hard to read. Constructors take parameters with meaningless names like `a` and `txt`, and there are needless casts and parentheses. The code should be tidied for readability without changing any behaviour, so that later maintenance is easier.

Right now `PlaybackStopper` takes its `SpeechSynthesis` as a parameter called `a` and assigns it to `owner`. In `run()` it passes `(MediaPlayer.OnCompletionListener) null` to `setOnCompletionListener`, and that cast is the only reason the `android.media.MediaPlayer` import exists. I'll rename the parameter to `owner`, assign it with `this.owner = owner`, and pass a plain `null`. Then the import can go. This only compiles cleanly if `setOnCompletionListener` has a single overload taking a listener. It probably does on the `player` type, but I still need to check that a bare `null` doesn't become ambiguous.

The same naming fix applies to `PreparedListener`, `CompletionListener`, `EventDispatchThread`, `SpeechRequest` and `ChunkStreamer`. In those, `a` becomes `owner` and, in `SpeechRequest` and `ChunkStreamer`, `txt` becomes `text`, so the assignments need `this.` to avoid assigning a parameter to itself. `ChunkStreamer` also loses the redundant parentheses around `lastLen`. Nothing changes at runtime, so the existing playback tests only need to keep passing.